The NavDirections classes for passing an Article or an Articles object carry a redundant outer cast in front of Parcelable.class.cast(...) and Serializable.class.cast(...) when filling the bundle. This triggers redundant-cast lint warnings and clutters the code. The calls should read cleanly, with no change in behavior.

When the argument is put into the bundle, the code in ShowDetailAction calls Parcelable.class.cast(article) or Serializable.class.cast(article). It then wraps each call in an outer cast, (Parcelable) or (Serializable). Class.cast on a Class<T> already returns T, so the outer cast adds nothing. The compiler flags it as redundant. ShowArticlesAction has the same pattern for articles.

I drop only the outer casts and keep Class.cast. A plain cast without Class.cast would not compile when Article is not statically a subtype, which the generic branching here depends on. Behavior does not change. A null article still goes through putParcelable, because the condition also checks article == null. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. The other generated direction classes probably share the pattern and need the same cleanup. A test should check that the bundle holds "article" for both a Parcelable value and a null value.